The menu test suite is fragile. The high-scores test checks that the stored scores are sorted highest first, but that depends on whatever earlier tests left in the shared score table, not on the menu. The separate test for a blinking new high-score entry drives a whole race by polling race state with sleeps and then patches cash and bonus by hand, so it is slow and timing-sensitive. I want these menu tests to check only what the menus build: the five score rows, the rows of the help pickup list, and the list mode in use. The blink behaviour should be checked by the race-lost test, which already reaches the table.

Today the high-scores test opens item 26, expects levelIndex 100, checks that currentItems has length 5, and then checks that Mid.scores is in non-increasing order. That last check does not test the menu. It tests the contents of a static table that any test can overwrite. The language test now resets Mid.scores to a fresh array, and the race tests add entries, so the ordering assertion holds only by luck of test order. What the menu itself controls is the row list. I will assert that currentItems is exactly {0, 1, 2, 3, 4}, one row per place in the table, and that listMode is 2, the score-row layout. I'm renaming the test to match what it now checks.

The help test already checks that the pickup screen at levelIndex 9 uses listMode 3, icons and texts. It never checks the rows, so I'm adding an assertion that currentItems is {0, 1, 2, 3}, one row per pickup line. The test name changes from "icon list" to "pickup list" for the same reason.

The blink test, mAGameOverScoreBlinksInHighScores, skips to a race and sets cash to 1. It then loops up to 100 times with 100 ms sleeps, pressing the right soft key whenever lapState is 2, until gameState reaches 3. After that it injects a bonus of 22222 and expects that score to land in Mid.scores[2] with listIndex 2. This duplicates what the race-lost test already does in a deterministic way: that test waits for levelIndex 100 and finds 12000 in Mid.scores[4]. So I'll move the blink assertion there, expecting listIndex 4 to match the slot that test produces, and drop the standalone test.

The preceding test ends by reading the "sg" record as 0. The old blink test began from that state with skipToRace. Once the blink test is gone, I still want that test to hand off a clean state. It should skip to the race, back out with the right soft key, pick menu item 49 and confirm with the left soft key, which is probably the route that leaves the race so later tests start from the menu. I still need to check that item 49 is the right entry. With assertNotNull no longer used in this class, its import goes too. The tests should pin the exact row arrays and list modes, not score values or ordering.